The share tests repeat the same menu-driving boilerplate. The viewer test builds a menu by hand, inflates the options and selects Share itself. The long-press assertions also have to stringify their result before comparing it. I want these tests to read as plain user actions, "choose this option" or "long-press and see this menu", so they stay short and are less fragile when menu handling changes.

Right now sharingFromTheViewerSendsTheCurrentPhoto constructs a RoboMenu against the viewer activity, calls onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem(R.id.share). That Robolectric plumbing probably appears in other viewer tests too. It belongs next to page() in Gallery100641_ContentTest as a shared chooseOption(viewer, id) helper, and I call that here. Once that is done, the RoboMenu import in this file is unused and goes away. The longPress calls are wrapped in toString() before being compared with "Photo: [Share]". If longPress itself returns the rendered description string, the assertions compare strings directly and the toString() noise disappears. I still need to check that longPress's return type actually changes to a String. If it keeps returning some object, assertEquals against a String would fail at runtime rather than fail to compile.

I keep behaviour identical. The expected text "Photo: [Share]", the choose("Share") step and the assertSharesPhoto checks for photo_02, photo_03 and photo_04 stay as they are. So the tests still pin down that the index thumbnail at position 1, the viewer opened at index 2, and the viewer paged to 3 each share the right file. The inline android.widget.LinearLayout cast in the content test also becomes a normal import, which is a cosmetic tidy-up alongside.